In the live view screen, a second startShow call made while the first is still starting can launch the player twice. Also, the device-profile lookup for a udid delivers its result off the main thread. Both cause flaky live-view startup, so each start should run once, with results handled on the main thread.

Right now startShow checks isStreamProtocolConnected and then builds asyncDoPlayerStartAction(info) with doOnSubscribe setting isStartShow = true, followed by subscribeOn(Schedulers.io()). The comment claims doOnSubscribe sets the flag before the player action runs, but that only happens at subscription time, after this method has already decided to start. A second startShow call that comes in before then can still see the flag unset and start the player again. I set isStartShow = true synchronously before building the chain, so the guard holds from the moment the first call commits. I keep the doOnSubscribe as a harmless redundancy and rewrite the comment so it is accurate. I should still check where isStartShow gets reset on error or dispose, because it is now set even if subscription never happens.

Separately, the getEachSpecifyCloudDeviceWithProfiles subscription with addCheckNebulaOnlineStatus runs on io and calls doAction there. doAction probably touches UI or LiveData, so I add observeOn(AndroidSchedulers.mainThread()). A test should call startShow twice back to back and assert the player action runs once.